The ButterKnife view-binding classes for the account screens look up their views through `unnamed.ResourceIds`, not the app's own resource class. Files reach it in different ways: some use `ResourceIds.id`, some `ResourceIds.ViewIds`, and some import `ViewIds` directly. `ModifyPasswordActivity_ViewBinding` is one of them. These bindings should resolve every view id (old and new password fields, submit button, show-password checkbox, forgot-old-password link) from the application's real `R` class, the same one the layouts are compiled against. Otherwise the required lookups may not match the inflated layout and the screens fail to bind.

Right now `ModifyPasswordActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It binds `et_old_password`, `et_new_password`, `bt_submit`, `cb_password_look` and `tv_forget_old_password`, and sets a `DebouncingOnClickListener` on the submit button, the checkbox and the forgot link. Each listener calls `target.onViewClicked(v)`. It is unclear where that holder comes from. It is also not used the same way everywhere: sibling bindings reach ids through `ResourceIds.ViewIds` or a bare `ViewIds`. The ids the layouts are inflated with live in `com.draremex.academy.R`, so this binding should use that class too. Otherwise the required lookups probably fail to find the views at runtime or fail to compile.

The fix is to import `com.draremex.academy.R` and use `R.id.<name>` for each id, keeping the id names as they are. I could instead add the missing ids to the holder, or alias it to R. But that keeps a second source of truth that can drift from the layouts, and it leaves three different spellings across files. Using R directly matches how ButterKnife bindings normally look and makes every binding read the same.

The same swap is needed in the other binding classes: `PasswordVerifyActivity`, `BindPhoneActivity`, `RegisterAndResetPassWordActivity`, and probably more. Each must move to `R.id` whatever holder spelling it used before. The fields named with numbers, such as `view2131492940`, stay as they are. Their naming is unclear, but they only hold the views so that unbind can detach the listeners, so I leave them alone. The failure messages passed to the lookups, such as "field 'btSubmit' and method 'onViewClicked'", also stay unchanged. I still need to confirm that every referenced name (`et_old_password`, `cb_password_look`, `tv_forget_old_password`, etc.) really exists in the matching layout's R ids, because a typo would now show up as a compile error rather than silently.

A test should inflate the modify-password layout, bind the activity, and assert that none of the required lookups throw. It should check that `etOldPassword`, `etNewPassword`, `btSubmit` and `cbPasswordLook` are the expected widget types. Then it should click the submit button, the checkbox and the forgot link and confirm each reaches `onViewClicked`. Finally it should call unbind and check that the listeners are cleared.